Many screens read the current school and student IDs from the local SchoolParent database, and each one does it with its own copy of the same query. The copies differ in how they open the database and read the columns, and one does not close it. I want one shared way to get these IDs so every screen behaves the same and is easier to maintain.

Right now AppointmentActivity's onCreate opens the SchoolParent database by building a path from getApplicationInfo().dataDir and runs "select school_id,student_id from SchoolParent". It moves to the first row, fills schoolId and studentId by column name, and catches any exception with printStackTrace. Other screens copy this with small differences. Some call openOrCreateDatabase("SchoolParent", MODE_PRIVATE) and read by index, and OrderManagement_Act never closes the database. Rather than fix each copy, I'll move the lookup into BaseActivity as a static currentStudent(Context) that returns a two-element array, school ID first. Making it static lets FirstTabFragment use it too, since it is not an activity.

Edge case: when no row exists, today's catch leaves the fields null. The helper should still return an array of two nulls, not throw and not return null, so callers can index it safely. The Android imports for Cursor and SQLiteDatabase can then go. A test should pin the order of the returned pair and the result when the table is empty.